After the proxy daemon is stopped, it cannot be started again. Stop closes the listening socket and drops the accept thread, so a later start has nothing to run and the proxy never listens again. The caller then has to build a new daemon. Stopping should free the port, and a later start should listen on the same port and serve files as before. A session that is still streaming when the daemon stops should also be told to quit, so that it does not keep running on its own.

Today the constructor opens the ServerSocket on _httpdPort and wraps an anonymous Runnable in _httpdThread. start() only checks _running, calls HttpHelper.init() and then calls _httpdThread.start(). stop() closes the socket and sets both _httpdSocket and _httpdThread to null. A second start() therefore calls start() on a null thread. Even if the thread were kept, a Java Thread cannot be started twice, and the socket is already closed.

I will keep the Runnable in a field, _httpdRunnable. When start() finds _httpdThread null, it opens a new ServerSocket on the same port, builds a new Thread from that Runnable, and refreshes _httpdTid. I could instead move socket creation into run() or keep the thread alive between runs. Both would change what the constructor does, and the constructor currently throws IOException when the port is busy, so I would rather leave that path alone. If another process takes the port after stop(), the new ServerSocket fails. In that case start() logs the error and returns without setting _running, so the daemon stays stopped and does not half-start. The first start() still uses the socket and thread the constructor made.

Once stop() has ended the accept loop, nothing else will ask _lastSession to quit. So stop() calls requestQuit() on it when it is not null. That flag is set from the caller's thread and read by the session's thread, so _requestQuit in VHttpProxySession must become volatile. The existing test should grow to cover this: stop, check the port can be bound, start again, and fetch a file through buildFileUri with identical bytes.